Each call to InputUtils.showInput starts a new Timer whose thread keeps running after the keyboard task has fired. Repeated calls pile up idle threads. After the delayed keyboard toggle runs once, its timer should shut down instead of lingering.

Right now showInput creates a fresh Timer on every call and schedules one TimerTask for 100 ms later. The task gets the InputMethodManager and calls toggleSoftInput if the manager is active. After that, nothing stops the Timer, so its background thread stays alive with an empty queue. Each call leaks another one. The fix is to have the task cancel its own Timer once it has done its work. Calling timer.cancel() from inside run() is allowed and lets the thread end after the current task. For the task to reach the timer, the local variable has to be final.

I could share one static Timer instead, but cancelling per call is the smaller change and keeps each call independent. I'm leaving the toggle behaviour as it is. One case to watch: if the task throws before it reaches cancel, the timer thread still dies, because Timer stops on an uncaught exception. A test should check that the timer thread ends after the task runs.